Tiles keep their background color string in the same field that holds a package name, and read it back through getPackageName and setPackageName. That misleads anyone reading tile-coloring code or tests. Tile colors should be read and written under an accessor that says plainly it is a color.

In FolderApps, both branches that build a folder tile pass MainLauncher.folderApps.get(m).getPackageName() into LauncherUtils.createTileLayout, in the slot where a color belongs. The value really is a color string such as "#80E51400". The LauncherUtils doc comment on applyTileColor admits the color is stored via setPackageName. Every reader has to know that hidden convention. Any tile that later needs a real package name would clash with its color. I am giving TileInfo a getColor/setColor pair and switching callers over. I am not adding a wrapper or comment at each call site, because a plain rename removes the confusion at its source.

Several places have to move together. These are the createTileLayout calls here and in TilePageOneFragment, the buildTileGrid calls in BindAppListAdapter and TileOptionsDialog, and recolorTiles, retintTiles, applyTileColor and the theme loops in LauncherUtils, plus the doc comment. The database layer that fills TileInfo probably needs a look too. Tests in TilesTest and SettingsTest should assert the color through getColor, both on live lists and after reloading from LauncherDatabase.getPageTiles, so the stored value still round-trips.